The "next chapter" action in the Bacakomikco full-page reader sometimes opens the wrong chapter. It can skip ahead or jump to an unexpected one instead of the chapter directly after the current one. It should always open the immediately following chapter of the same manga.

The next-chapter lookup selects ihiddenchapter from userChapterBacakomikco for rows where ino is greater than nextIndex and ihiddenkomik matches nextKeya. It then reads only the first row via moveToFirst. The comment says it should return the first row above nextIndex, but the query has no ORDER BY. SQLite does not guarantee row order in that case, and the order can change with indexes or with how rows were inserted. So the first row returned is not reliably the one with the smallest ino above the current one.

The simplest fix is to add "order by ino asc" so moveToFirst lands on the nearest following chapter. Adding LIMIT 1 would also work, but ordering is the part that matters, and the cursor handling can stay as it is. When no row qualifies, the cursor is still empty and nextChapter is not set from it, as before. A test should insert chapters for one manga out of ino order and check that the lookup returns the one with the smallest ino greater than nextIndex. Any matching previous-chapter query probably needs a look for the same problem, with descending order.